The video download helper decides whether to show its "download link failed" toast and the download dialog by casting the window token to specific classes and reading lifecycle internals with unclear names. It breaks whenever the token is some other kind of activity, and nobody can tell what the check means. It also calls the fast-download and download-analytics helpers through names that no longer describe them. I want the helper to use plain, standard activity and lifecycle checks and clearly named helpers, with the same behaviour: no UI on a dying activity, and the dialog only when resumed.

Right now, when the converted video source list is empty, the helper casts `appWindowToken` to `ActivityState` and shows the failure toast only if `isFinishingOrDestroyed()` is false. Further down, before showing `DownloadVideoDialogFragment`, it casts the same token to `j74`, calls `getLifecycle()`, casts the result to `i8b`, and compares a field `i` against `u7b.RESUMED`. What those three types are is unclear from here. The intent is probably "the lifecycle is at least RESUMED", but the code doesn't say so, and each cast throws if the token is a different activity class.

I want both guards to ask the token directly. For the toast, that means `appWindowToken.isActivityReady()`. For the dialog, it means `appWindowToken.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which needs the `androidx.lifecycle.Lifecycle` import. This only compiles if the declared type of `appWindowToken` exposes both `isActivityReady()` and `getLifecycle()`, so I have to confirm that, or adjust the declaration. I'm not adding a new cast to hide the problem, because removing casts is the point of the change. Keeping the old internal-field comparison behind a named helper is another option, but the standard androidx state check says the same thing and needs no knowledge of internals.

I also need to check that `isActivityReady()` really means "not finishing and not destroyed". If it is stricter, for example requiring the activity to be started, the toast could be suppressed in states where it used to appear. That is worth a look before relying on it. The `show()` call still casts to `FragmentActivity` to get the support fragment manager. I'm leaving that alone. It is the one cast the dialog path actually needs.

The rest is renaming. Every `DownloadUrlHelperFast.canUseFastDownload` call becomes `FastDownloadUtils.canUseFastDownload`, including the arguments passed into `DownloadController.b` on both the separate-audio path and the `downloadFile` path. Every `DownloadStatsLogger.logDownloadAction` and `isAudioMime` call becomes `MediaDownloadAnalytics`. The arguments stay the same: page URL, audio flag, fast-support flag, HLS flag and iframe URL. So the analytics payloads should not change. Those classes live elsewhere and need to exist under the new names with the same static signatures, and any other callers of the old names need updating.

The branch logic also depends on `videoInfo.isVideoOnly()` and `isAudio()`. `ZDownloadInfo` is getting explicit implementations. `isAudio()` checks for a non-null `zMimeType` starting with "audio". `isVideoOnly()` requires a "video" mime type and `hasAudioBitrate` being false. A null mime type gives false for both, so such an entry goes down the not-video-only path. That ends in `logDownloadAction` and `downloadFile` without the separate-audio merge. I'll keep that in mind when reading the branch.

For tests, I want to pin down four things. With an empty source list, the toast shows only when the activity is ready, and nothing happens otherwise. The dialog shows when the lifecycle is RESUMED and is skipped when it is only STARTED or CREATED. The fast-download flag handed to `DownloadController.b` matches `canUseFastDownload` for the item. `isVideoOnly()` and `isAudio()` return the expected values for audio, muxed video, video-only and null mime types.